Route handlers currently read and save the burrow's persisted settings through the platform-info service. These settings include the custom domain, certificate mode, ACME email, display name, time format, remote-access and relay flags, and machine-approval options. Mixing mutable, saved configuration into a service about the platform makes the dependency hard to follow, and the handlers' intent harder to see. Persisted settings should come from a dedicated settings store on the app services. Every handler and helper should read and save through that store, and the network, security, remote-access, auth and settings endpoints must behave exactly as they do today.

The network routes reach settings through `services.platformInfo.settings` and write them back with `services.platformInfo.saveSettings(...)`. The GET endpoint reads settings to build its view, and the scheme there depends on whether `acmeCertificate` is loaded, not on certMode. The custom-domain update copies the settings with the new `customDomain` inside a transaction alongside the audit record. The certificate-upload, self-signed and ACME endpoints each switch `certMode` by copying the current settings. The ACME endpoint also stores `acmeEmail` and first reads `customDomain` to return Conflict when it is null. The self-signed path reads the custom domain to generate the certificate before it saves anything. The problem is structural: platform info is carrying persisted, user-editable configuration, which is really its own concern.

I'm giving `AppServices` a `settingsStore` that exposes the same `settings` property and `saveSettings` method. That way each call site changes only its receiver. I could add thin accessors on `AppServices` itself, or leave `platformInfo` delegating to the new store. A single direct owner is clearer, though, and swapping the receiver keeps the change mechanical and easy to review. Keeping the method and property names means the copy-then-save pattern stays the same everywhere, whether the read happens inside the transaction or before it.

The ordering guarantees need to survive the change. In the upload and self-signed paths, certMode changes only after the certificate has been parsed or generated, so a failure leaves the mode as it was. Every save must still share its transaction with the audit record. The same swap is needed in the other files that touch these settings: the host and fingerprint selection helper, `resolveAddress`, `displayName`, the security view and its PUT, the settings and time-format endpoints, the remote-access and relay routes, and the auth `me` response. I still need to check how `AppServices` is built and whether tests construct `platformInfo` with settings. Those tests probably need to wire the new store instead, and anything else that still calls `platformInfo.settings` has to move too, or it would read from the wrong place.

Tests should pin the observable behavior. Setting a custom domain persists it and records a ChangeNetwork event. Uploading a certificate sets certMode to "manual", and regenerating sets it to "self_signed". Requesting ACME without a custom domain yields Conflict, and with one it stores certMode "acme" and the email. Each save should also leave unrelated fields such as timeFormat untouched. A round-trip test on the settings store would confirm that a save is visible to the next read.